The Robolectric UI test helpers can only wait on the compose tree. They do not advance the main looper's clock, so any main-thread work posted with a delay never runs while a test waits. The tests also have no way to follow the app when it starts another activity, such as the player, because Robolectric records the start but does not launch it. New tests for home/explore, match alerts and the player need both. They should wait on arbitrary conditions, see delayed work run, and drive the activity the app opened.

Today `waitText` calls `waitUntil` directly with a compose-node predicate. Under Robolectric's paused looper, `waitUntil` idles the compose side but never moves the main looper's clock forward. So a `postDelayed` or other timed main-thread task scheduled by the app just sits there. The player tests need those tasks to run: watch-time reporting, mirror fallback after a geo-block, and subtitle updates all probably depend on timed main-thread work. Some of those tests wait on state that has nothing to do with UI text, such as the backend's `account.watched` or `geoReports`, so a plain compose wait isn't enough.

I'll add a general `waitFor(timeout, cond)` on `ComposeTestRule`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(50ms)` and then evaluates the condition, so virtual time advances in small steps while the real-time timeout of `waitUntil` still bounds the loop. The step is kept at 50ms so timed work runs close to when it is due, rather than being skipped past. `waitText` will go through `waitFor`, so every existing text wait benefits without call sites changing. The timeout default stays 15_000.

For activity starts, `ActivityScenario` won't pick up an intent that the app fired itself. `launchStarted<A>()` takes the application shadow's `nextStartedActivity` and asserts that its component class name equals `A`, so a wrong or missing start fails loudly rather than launching something odd. It then launches a scenario from that intent. Tests should pin down that the player is what got started, that its first media item matches the tapped channel, and that waiting actually lets delayed reporting reach the backend.